The settings messages in this file no longer compile against the current `SdkConfig` enums. `ControllerConfiguration` and `FeatureSettings.MotophoPatchMode` no longer offer `getNumber()`. `clear()` on `ControllerSettings` and on the feature settings message must still reset `mode` and `kind` to the numeric value of the unknown/none default, so that cleared messages serialize as before.

Today `ControllerSettings.clear()` sets `mode` from `GVR_CONTROLLER_CONFIGURATION_UNKNOWN.getNumber()`. The other settings message's `clear()` sets `kind` from `MotophoPatchMode.NONE.getNumber()`. Both guard against a null constant with a ternary first. The enum types in `SdkConfig` have changed so that the numeric value is now read through a method named `a()`; the name itself is unclear. `getNumber()` therefore no longer resolves. I assume `a()` returns the same wire number that `getNumber()` did, but I still need to confirm that in `SdkConfig` before relying on it.

I'll switch both call sites to `a()` and leave the null guard and the other reset fields untouched. I won't hard-code the integer defaults: reading the number from the enum keeps the two sides tied together if the numbering ever shifts. Other places in this file, or in other files, probably call `getNumber()` on these or related `SdkConfig` enums too. I need to search the project for those and update them the same way. A test should clear each message and check that `mode` and `kind` equal the enum's numeric value for UNKNOWN and NONE, and that a cleared message round-trips unchanged.